Screens that report schedule-reload and close events each send them through a different tracker entry point and argument form, including a lowercase `instance` reference. Every caller should send a named event one uniform way, without passing placeholder arguments, so the code stays consistent and easier to maintain.

In SwapDropResultObserver, a successful result sets the view model status and then sends RELOAD_SCHEDULE through `AnalyticsTracker.track$default(instance, name, null, 2)`, with `instance` taken from `AnalyticsTracker.instance`. When SWAP_DROP_RECIPE_VIEW is true, it also sends RELOAD_SEVEN_DAY_PLAN and CLOSE_SWAP_DROP, and then navigates up. Other observers and fragments do the same job through `track$default`, `track(tracker, …, null, 2)`, `post$default` or `send`. The `null, 2` pair is probably a "use the default extra data" marker, so each caller repeats noise that carries no meaning. I want every caller to use the single `AnalyticsTracker.track(eventName)` form and the `INSTANCE` reference.

This is a call-form change only. The event names, the SWAP_DROP_RECIPE_VIEW check with its false default, the event order and `navigateUp` running last all stay the same. The other observers and fragments that send these events get the same treatment. I still need to check that the single-argument `track` sends the same payload the old default did. A test should cover three cases. On success without arguments, only RELOAD_SCHEDULE is sent. With the flag true, the three events are sent in order before navigating up. A non-success result sends nothing.